When casting to a DLNA renderer, changing the volume or toggling mute does nothing, or it fails, on standard UPnP media renderers. The volume and mute actions are sent to the AVTransport service. On these devices, volume and mute belong to the RenderingControl service. Volume and mute control should work on conforming renderers, so that users can adjust playback audio from the app while casting.

Right now setVolume and setMute in DlnaCastController look up the device's AVTransport service with avTransportServiceType. They build the SetVolume and SetMute actions against that service, and comments even note this choice. Under the UPnP AV spec, SetVolume and SetMute are actions of RenderingControl, not AVTransport. So the action is built against a service that doesn't declare it, and the renderer never changes volume. The fix is to add a RenderingControl service type next to the existing AVTransport one. Both methods then find that service on the device and pass it to SetVolume and SetMute. The misleading comments go too.

One edge case is a device that doesn't expose RenderingControl at all. findService would then probably return null, and it still needs a look at how SetVolume and SetMute handle a null service. They may throw before the failure callback runs, so a null guard may be needed. Whether other volume or mute readers, such as GetVolume or the subscriptions, use the right service also needs checking. A test should confirm that setVolume and setMute target the RenderingControl service and report success through the callback.